LocationSearchFragment is reached through several differently named references: interactionReference, presenterRef, listenerRef, communicatorRef and listenerReference. Callbacks dig into whichever one they were written against. The fragment should expose a single host reference for its screen state. That way every dispatcher reaches the same state view model and does not depend on stale or duplicated links.

In this consumer, type 4 casts the target to LocationSearchFragment and reads interactionReference. It gets the state view model from that reference and sets headerTextData to the TextData item. The non-null assertion only fires when a view model is reachable, so a null item is silently dropped whenever the reference is empty. The fragment now has one hostRef, a WeakReference to its Host, and Host provides getStateViewModel(). The state view model's field is named headerText, not headerTextData. I switch the lookup to hostRef and set headerText. I keep the existing null handling rather than changing behaviour as part of a rename.

The sibling dispatchers move to hostRef in the same way. The button branch now sets primaryButton, and the address and back paths go through the host. Any remaining uses of the old reference names and of headerTextData probably still need a search across the project. A test should attach the fragment to a Host whose view model is present and check that headerText receives the data. A second test should use a cleared hostRef and check that a null item neither throws nor updates anything.